On the home tab, the recent history row goes stale. When the user opens another screen, plays a playlist there and comes back, the row still shows what it showed before. Today the recent history is only fetched as part of the full home load, so it refreshes only when that load runs again. When the user returns to the home tab and the home content is already loaded for the same login state, the recent row should be read again. It should not trigger a full reload. That way the row reflects what was just played.

Right now the recent history subscription lives inside the callback that runs after the home data finishes loading. There, if `subscribed` is false and `UserManager.isLoggedIn()` is true, it sets the flag and builds an `Observable` from a `RecentHistorySource` flat-mapped through `RecentHistoryMapper.INSTANCE`. It then subscribes a `FragmentResultObserver` to that `Observable`. `onStart` only calls `resetAndLoad()` when a load was requested and the login state differs from `lastUser`. So on a plain return from another screen nothing re-reads recent history, and the row stays as it was.

I'll pull that block out into a method on the fragment, `loadRecent()`, and call it from the load callback. Behaviour there stays the same, and the method drops the detour through `HomeFragment.this`. `onStart` gets an else branch: if a load was requested and `homes` is non-null, call `loadRecent()`. I prefer this to calling `resetAndLoad()` on every start, because that would refetch the whole home feed and likely flash the loading indicator just to update one row. When the login state changed, the existing reset path still runs, and its callback reaches `loadRecent()` anyway. The `homes != null` check keeps the refresh from racing a first load that hasn't completed. The comment says the subscription is made "at most once per start", so `subscribed` is probably cleared when the fragment stops. I still need to check that, because if the flag stays true the new call does nothing.

A logged-out user still gets no subscription, because the login check stays inside `loadRecent()`. A test should cover two cases. First, with homes loaded and the user logged in, a stop and start re-subscribes to recent history once and does not call `resetAndLoad()`. Second, a start before homes exist, or with a changed login state, follows the old paths.